The theme colour swatches in settings, as drawn by ThemeColorCardContent, have no accessible name. TalkBack reaches each circle with nothing to announce, so screen-reader users cannot tell one colour from another. Each swatch should be announced by its colour name.

ThemeColorCard in the settings screen now just places ThemeColorCardContent(isVip, selected, onSelect) inside SettingCard. Its old inline Row of swatch Boxes went away, and with it the alpha dimming, the selected border and the `.semantics { contentDescription = swatch.name }` on each circle. ThemeColorCardContent draws each swatch as a clipped Box with `.background(swatch.color)` and `.clickable { onSelect(index) }`, with nothing on it that names the colour. The swatch is only colour, so the screen reader has nothing to read for it.

The fix is to bring the description back where the swatch is now built. I'll add `.semantics { contentDescription = swatch.name }` right after the clickable, using the swatch's existing name. The settings file no longer needs the semantics imports, so they move into this file. I won't put the text on the inner lock or check icons, because those only show in some states, while every swatch needs its name. A test should find each swatch by its content description, confirm it is clickable, and check that clicking it passes the right index to onSelect.